After a user dismisses an alarm and collects the coins offered in the coin-reward dialog, they land on the main screen with nothing to show what they earned. When the main screen opens with a coin increase, it should show the today's fortune dialog with that amount. Reopening the screen later should not show it again.

Right now MainActivity.handleIntent only looks at the "open" string extra and returns early when it is null. So an intent that arrives after coins are taken, for dismissing an alarm in RemindCoinsObtainDialogFragment, is effectively ignored. That is probably the usual case, since that flow has no tab to open. I want to show TodayFortuneDialogFragment with the coin count whenever the intent carries an "increase_count" int extra. I'll define that key as a constant next to EXTRA_SRC and EXTRA_OPEN. The check has to come before the early return on a missing "open" value, otherwise it never runs. The sender presumably already puts this key. I still need to confirm the exact key string matches what the sending side uses, because no other code file changes along with this one.

handleIntent is probably called from both onCreate and onNewIntent. The activity can also be recreated with the same intent, for example after a rotation. That is why I remove the extra once the dialog is shown, so it doesn't reappear. I use hasExtra rather than checking for a non-zero value, so an explicit 0 still shows the dialog. getIntExtra falls back to 0 if the value is missing. A test should check three things: the dialog appears once with the passed count, it does not appear again when the same intent is handled a second time, and intents carrying only "open" behave as before.